When several threads use the same data file at once, reads and writes can interfere with each other. For example, the view's paint thread and a worker may both use it. One thread's seek can move the position under another thread's transfer, so data comes back wrong or lands in the wrong place. Each read or write should behave as one indivisible operation.

In DataFile, read(Data, int) and write(Data, int) each call setup() and then depend on the current position from seek(). They use it to work out what is available, or where the transfer starts. The indexed overloads, read(Data, double, int) and write(Data, double, int), call seek(index) and then delegate. Nothing ties the seek and the transfer together. If two threads share the file, one thread can reposition it between another thread's seek and its transfer. The same interleaving can happen between setup() and the size arithmetic. The view test now forces a paint on the Swing thread while the command may still be touching the file, which probably makes such overlap more likely.

The simplest fix is to make all four methods synchronized on the instance. Java monitors are reentrant, so the indexed overloads can hold the lock across both seek(index) and the inner read or write. That makes the seek-plus-transfer pair atomic, not just each half on its own. I still need to check other callers that seek separately before calling the two-argument forms, because that pattern stays racy. A test should run concurrent indexed reads and writes from two threads and check that each one sees the data at its own index.